Several Robolectric test classes start HomeActivity in their own way. Each one pauses the choreographer and builds the activity by hand, so the header icon's endless animation does not hang the looper. This repeats a subtle workaround in every class and makes it easy to get wrong. Home should be launched one consistent way everywhere.

In the referral test, PlatformServicesTest pauses ShadowChoreographer and then builds HomeActivity through Robolectric.buildActivity(...).setup(). SignInTest, AdsTest, AccountScreensTest and HomeScreenTest do much the same, and the comments they carry give the reason. The coin icon in the header flaps without end. If vsync keeps advancing the clock, Looper.idle() never returns, so frames have to wait for the clock to be moved.

I will fold this into a shared AppHost.home(Intent) that returns the ActivityController. It takes care of the pausing and the setup itself, so callers only call get(). Keeping the controller, rather than returning the activity, matters because AccountScreensTest still drives lifecycle through it. That is also why its homeOf stops calling setup() itself. Calling setup() twice would break.

Every caller then drops its setPaused call and its ShadowChoreographer import, and all but HomeScreenTest drop the Robolectric import. That includes the setUp and @Before methods that paused the choreographer for the whole class.

One thing needs a look: whether any other test in those classes depended on that class-wide pause. The existing assertions are enough to pin this down. The referral banner check has to pass, and so does the bottom-share fragment wait. Nothing may hang.